ChatReaderFragment no longer builds against the current shared libraries. The reader interface, the chat-novel adapter, the banner-ad and theme-ad controllers, the request listener, the share activity and the purchase-info model now expose Kotlin properties, nullable values and renamed parameters where the fragment still calls the old getters, setters and overrides. The fragment needs to compile against these APIs again without changing what the reader does. Nulls the libraries can now return, such as an ad duration, a YouTube id or a character-list body, must not crash it or change its behaviour.

Today the fragment is written against older shapes of its collaborators. It marks `mentionViewModel`, `mNovelViewModel`, `initInstance`, `isVip`, `loadAds`, `hasNextChapter`, `restoreBubble`, `initService`, `characters`, `saveThisChapterToHistory` and several ad hooks as `override`, as if `NovelReaderInterface` declared them. It calls `isEnableAds()`, `isPreview()` and `isVip()` as functions. It drives `BannerAdsStorage` and the adapter through `setDisableTop`, `setDisableBottom`, `setMessage`, `setLastPosition` and lambda-style `setOn...Listener` calls. It builds `PurchaseChapterInfo` with `storyImageUrl`, `level`, `supportType` and similar names. None of that matches what the libraries offer now, so the file fails to compile.

The cause is that these dependencies moved to Kotlin-style APIs. Accessor pairs became properties, `AdsThemeController` is reached through `getInstance()`, and the interface apparently lost most of the members the fragment overrides. `IRequestListener` now delivers a nullable result and reports failures through `onError(ErrorInfo)` rather than a `Throwable`. The comic reader and the detail activities are being moved to the same style, so this fragment has to follow. I keep the members `open` where subclasses may still specialise them: `initInstance`, `isVip`, `hasNextChapter`, `initService`, `characters`, `mNovelViewModel` and `saveThisChapterToHistory`. The ones nothing extends become plain functions. Inside the anonymous ad callbacks, `onAdsReady`, `showAdsInterstitial`, `onShowAdsBanner` and `clickedAdsBanner` lose `override` while `onAdsCenterReady` keeps it. That probably reflects which methods the callback interfaces still declare, and I need to confirm each one against the library.

I could add thin shims so the old function names still resolve, but that keeps two ways of doing everything. I prefer to follow the new property names directly. The adapter listeners are now properties of type `OnItemClickListener` from the chat-novel library, so I assign SAM-constructed instances instead of passing bare lambdas. The chapter-price call now maps to `it.data` instead of `chapterPriceMapper()`. I need to check that the element type downstream still matches what the old mapper produced.

Nullability is the part that can change behaviour, so I handle each case explicitly. `nextTopAds()` and `nextBottomAds()` can now yield a null duration, and I pass `duration ?: 0` to `setCountDownAds`. A YouTube bubble with a null `youtubeId` returns early instead of opening the web view. A null character-list body reaches the `Single` as an empty list. Errors are wrapped in `TunwalaiErrorException` so the zipped chapter-detail chain still fails as one. `onFling` and `onScroll` take a nullable first `MotionEvent`, as the gesture listener now declares. The share screen's `listCharecters` is now a mutable list, so I hand it `characters.toMutableList()`. That means it gets a snapshot rather than the backing list the `characters` doc describes. That seems acceptable, because the share screen is opened once and reads the list at that moment.

Other code has to move with this file. `ComicReaderFragment`, `StoryDetailActivityV3` and `ComicDetailActivity` switch to the same property and extension forms. `PurchaseChapterInfo` gets its new parameter names. Here `storyImageUrl` becomes `coverUrl`, `level` becomes `qty`, `supportType` becomes `priceType`, `contentMembershipType` becomes `code`, `pageContentType` becomes `trackingContentType`, `selectedChapterPosition` becomes `chapterNumber`, `writerId` becomes `writerUserId`, `groupId` becomes `category`, `isFinished` becomes `isBookCompleted`, `isOnlyCoin` becomes `isCoinOnly` and `isShowEarlyAccess` becomes `isEarlyAccess`. Each value keeps its old source. `selectedCoinOnly` becomes `isSelectedCoinOnly`, and the theme ad's `summited` becomes `isSummited`.

Tests should pin down the following:
- A null character-list response still lets the chapter load with no characters.
- An `ErrorInfo` failure makes the chapter-detail call fail.
- A null ad duration starts a zero countdown and does not throw.
- A YouTube bubble with no id does nothing.
- Ad slots are still disabled before the next ad is fetched.
- The purchase dialog receives the same story, chapter, writer, category and coin values as before.